The scan history app bar content stores its leading and trailing actions under a state type with an unclear name, `f2_2`. That makes the code hard to read. They should be typed as Compose's `State`, like the other effects and components that hold state, while behaving exactly as before.

Today `ScanHistoryAppBarContent` takes `leadingAction` and `trailingAction` as `v0_2<*>`, and keeps them in private fields typed `f2_2<*>`, imported from `l1`. The class only needs to hold these values as readable state. Nothing in the field declarations needs the narrower type. The unclear `f2_2` name hides that these are plain Compose states. The same field type is moving to `State` in the sort label, the carousel indicators, the analytics and scanner effects, and the offer detail effects. Leaving this class behind would keep two names for one concept.

I'll swap the `l1.f2_2` import for `androidx.compose.runtime.State` and retype both fields as `State<*>`. I'll keep `v0_2<*>` for the constructor parameters, so callers don't change. I'm not widening the parameters, because construction sites probably pass a mutable holder. The assignment from `v0_2` to `State` still needs a look to confirm `v0_2` is a subtype of it. The `invoke` body that reads these fields should also be checked, in case it uses anything beyond `State`. A test should show that the app bar still renders both actions from their current values.